The shared click listener used across several screens mixes two jobs: opening screens (pie chart, settings, add bill) and acting as the back button for the login screen, the turntable and the bill detail screen. That makes it depend on the points turntable screen and blindly cast its target to an Activity. Back-button handling should live elsewhere, leaving this listener only for navigation, with every back button still working.

Right now `ActivityClickListener` switches on a kind. Kind 1 opens `SettingActivity` when the target is a `MyFragment` and otherwise casts the target to `Activity` and calls `onBackPressed`. Kind 5 checks for `TurntableActivity` before going back, and kind 6 goes back unconditionally. Kinds 0 and 2 open the pie chart and add-bill screens. Because of kind 5 the class imports `TurntableActivity`, tying a general listener to the points feature. I want to drop the back-button branches entirely: kind 1 keeps only the `MyFragment` path, and kinds 5 and 6 are removed so they reach the empty default. I'm also trimming the class comment to match. I'm not adding yet another back case here.

The turntable's `backIcon` switches to `BindingActionClickListener` with kind 5. I still need to confirm that listener's kind 5 actually goes back for that activity. The login screen and bill detail screen probably construct `ActivityClickListener` with kinds 1 and 6 for their back buttons. Those callers must move too, or their back buttons silently do nothing, so I'll search every construction of this listener. Tests should check that kind 1 on `MyFragment` still opens settings, kind 2 on the ledger still opens add-bill with `BooksType.LEDGER`, and the turntable, login and bill-detail back buttons each still close their screen.